The full-screen house-ad activity no longer compiles against the rest of the SDK. It still refers to its layouts, view ids, dimensions, the Glide listener, the nullability annotation, the main-thread handler, the theme hook and the ad reporter through names whose meaning is unclear. Surrounding code has moved to readable names: the push config manager now hands back a different listener type, and button theming sits with the theme colours. The activity should build and read clearly against those. It must still report show, click and dismiss events, record shows and clicks, and pick and render layouts exactly as before.

Today the activity puts three layouts into a list, inflates one into fl_full_ad_container and finds its views. It reads the splash push bean from the intent, records the show under a key built from the platform id and cid, and fetches a reporter from the config manager. If the reporter is non-null, it calls the reporter's show, click and dismiss hooks. Every one of those references goes through an unclear name: the resource class, its nested holders, the Glide listener and target types, the annotation, the handler holder, the theme hook and the reporter interface. The config manager now declares getAdListener as returning com.telsavio.telsavio.listener.IAdShowListener. So the reporter field's current type no longer matches, and the activity breaks on that alone.

Every reference in the file has to move to the readable counterpart, not just that field. A partial switch would leave the file mixing two naming schemes. The other unclear references would probably also fail once those classes are renamed elsewhere. I am considering only plain substitution: R.id, R.layout, R.dimen and R.drawable for resources, androidx Nullable, and Glide's RequestListener and Target. The listener callbacks become onLoadFailed and onResourceReady. The manager calls become getInstance, buildKey, recordShown, recordClick and getAdListener. The reporter calls become onShow, onClick and onDismiss. The handler comes from MainHandlerHolder.getMainHandler. I am deliberately not restructuring any logic. That includes keeping the existing finish() call in the method that inflates the layout, which does not return.

The button background check belongs with the theme colours now. ThemeColors gains a getButtonBackground accessor whose default is -1, meaning the layout keeps its own background. The activity keeps the same guard: it applies the resource only when the value is not -1. With nothing configured, the button looks exactly as the layout defines it. One reference in this file does not just get a clearer name: the intent extra key constant is now read from the ad.platform package instead of ad.platform.telsavio. I still need to check that whoever starts this activity puts the bean under the same constant. Otherwise pushBean comes back null and the screen finishes at once.

Behaviour has to stay the same in the details tests would notice. The image loader still gets the default drawable as its placeholder. onResourceReady still hides the placeholder, shows the main image and returns false so Glide sets the image itself. onLoadFailed still returns false. The logo padding is still 16dp for the first layout and 11dp for the other two. The size tag is still "m", "h", "m". Clicks still report 2 for the action button and 1 for the main image, and both are wrapped in a try that swallows exceptions before finishing. The dismiss report still appends layoutIndex to the cid as text. The slide animation still posts with a 500 ms delay on the main handler.

Beyond this file, the manager already carries the new listener type and accessor. The theme colours gain the button background getter. The handler holder, the listener interface and the resource names all need to resolve. The glide helper and the click helper keep their current names here, so I leave those calls alone.

A test should launch the activity with a bean carrying a known platform id, cid and cache id, plus a fake listener registered with the manager. It should check that onShow fires once with those values, and that recordShown and recordClick receive the same key from buildKey. Clicking the button should report 2 and clicking the image 1, and both should finish the activity. Closing should report onDismiss with the cid plus the layout index. A further check should confirm the button's background is left alone when getButtonBackground returns -1.